Several screens parse numbers from API maps by wrapping a parsed double back into a boxed Double and then unboxing it again, as in Double.valueOf(Double.parseDouble(...)).intValue(). This round trip adds nothing and makes the conversions harder to read. The parsing should be simpler and consistent across the app, with the same results as today, such as a Gson "12.0" still becoming 12.

In this activity, order_id from the order response, the spec price c, and times all go through Double.valueOf(Double.parseDouble(...)), and for the first and last that result is then unboxed with intValue(). Double.parseDouble already returns a primitive double, so the extra Double.valueOf only allocates a wrapper that is thrown away. I'll cast straight to int for orderId and count, and assign the parsed value to cc directly, letting autoboxing handle the Double variable. A cast to int truncates toward zero just like intValue(), so "12.0" still gives 12 and "2.0" still gives 2. A null or non-numeric value still throws the same NumberFormatException from parseDouble, and that behaviour is not my concern here. The cc > 0 check and the "待定" path stay the same.

The same pattern appears in other screens, such as the product_id parse, the top-up id and amount check, and the per-term money sum. I'll simplify them in the same way so the codebase stays uniform. A test should pin that inputs like "12.0", "2", and "2.9" convert to 12, 2 and 2, just as they did before.